When a page request fails with a general network error rather than a timeout, the job type list and the job search results do not treat it as an error: no dialog is shown and the page is not retried. Such a failure should show the "無法獲取數據!" alert and be asked for again on the next swipe, just as a timeout is. The test helper also needs a way to simulate such a failure.

The test helper Ui can only simulate one kind of trouble today. Its request interceptor throws ConnectTimeoutException when the URI contains timingOut, so tests only ever cover the timeout text. A plain IOException leads to a different result string, probably "無法獲取數據!", which JobTypesList and JobSearchResult do not check for. JobTypesList then parses that text as JSON instead of showing it and decrementing page for a retry, and JobSearchResult goes on to parse it as well. I will add that text to the error checks in both activities, which must change alongside the helper. In Ui I will add a separate volatile failing field rather than overload timingOut, so each error path can be driven on its own. The interceptor will read the URI once and throw an IOException when it matches, and newSession will clear both fields.

In JobBrowseTest, the page-2 case should use failing. It should check that the dialog message is "無法獲取數據!" and that the next swipe asks for the page again. Because an earlier dialog could satisfy the wait, both that test and JobSearchTest should call ShadowAlertDialog.reset() before dragging, so the assertion sees the dialog this request produced.